The date picker in ToolTime always lets the user pick a day from 1 to 31, whatever the month. That means impossible dates such as 31 April or 30 February can be entered. The day choices should follow the chosen year and month, including leap-year February.

Right now the dialog builds three NumberPickers with the shared `picker` helper: year spans ten years either side of the current year, month is 1–12, and day is fixed at 1–31, seeded from the current Calendar. Nothing links them, so the day range never changes when the month or year does. I want one OnValueChangeListener on both `year` and `month` that works out the real length of the selected month and sets it as `day`'s maximum. To get that length I'll use a cleared Calendar set to the first of that month and call `getActualMaximum(DAY_OF_MONTH)`. That covers leap years without writing my own table.

The listener also needs a direct call once after setup. Otherwise the first display still allows 31 in a short month. As far as I know, NumberPicker clamps the current value when the maximum drops below it, so a chosen 31 should become 30 or 28 rather than an invalid value. That needs a quick check on a device. The month is one-based in the picker, so I subtract one for Calendar. For testing, I'd switch between February of a leap year and a non-leap year, and between April and May. Each time, the day maximum and the clamped value should be correct.